The program endpoints in the Retrofit service for programs declare their return types with two imported types, bo.y_2 and bo.y_2's sibling bo.b_2, whose names say nothing about what they are. Anyone reading or calling the interface has to look them up to learn whether a method yields one value or only completes. The other network services in this module are moving to plain RxJava types for the same reason. The program service should declare reads that produce a value as RxJava Singles and fire-and-forget writes and deletes as RxJava Completables, with no change to paths, parameters or HTTP verbs.

The interface has twelve methods. The GET methods return y_2 parameterised by either a CollectionModel of ProgramModel, ProgramParticipantModel or PelroLixModel, or a bare ProgramModel for getProgram. The two POSTs, postProgramParticipant and postProgramParticipantValidity, and deleteProgramParticipant return an unparameterised b_2. From how they are used, y_2 behaves like a single-value result and b_2 like a completion signal with no payload, but the names are unclear, and that lack of clarity is what I want to remove.

The natural replacement is io.reactivex.Single for every y_2 and io.reactivex.Completable for every b_2. That one-to-one mapping keeps the shape of each method: generic arguments carry over unchanged, and the no-payload methods stay without a type argument. I am not going to switch to Observable or Maybe. A single HTTP response maps to exactly one emission or an error, and Single says that directly. The POST and DELETE calls are read only for success or failure, so Completable fits them. Nothing in the interface suggests a case that could legitimately emit nothing, which Maybe would model.

Only the two imports and the return types change. Every annotation stays as it is: the "/{path}" templates, the "/{path}/{id}" form on getProgram with both segments encoded, the @QueryMap and @Url overloads, and the @Body types. The existing doc comments also stay. The one on getProgram, which warns that both parts are inserted unescaped so a slash in the id adds a segment, is still accurate because the encoding flags do not change. The overloads for getPrograms, getSelriTix and getProgramParticipants differ only by parameter list, so changing the return type leaves overload resolution alone.

The same swap is happening across the sibling services, including complaints, achievements, lifestyles, health score, summaries and challenges. It should be done here the same way so that the module does not end up with a mix of the two type sets. Callers of this interface, probably in the program repository or data-source layer, need a look. If they chain operators or subscribe through methods that exist on y_2 and b_2 but have different names or signatures on Single and Completable, they will stop compiling and will need the RxJava equivalents. I also need to check that the Retrofit instance behind these services has an RxJava 2 call adapter factory registered. Without one, Retrofit fails when it creates the proxy method because it cannot adapt to Single or Completable. Whether that registration already exists or also needs to change needs a check.

One edge case is the behaviour of Completable on these endpoints. With the RxJava 2 adapter, a non-2xx response should surface as an error and the body is ignored. Callers that once read anything out of b_2 would lose that, so I will check that none do. Another is that a null query map still throws at call time, as the complaint service's comment notes. That behaviour comes from Retrofit, not from the return type.

A test should use a mock web server with the real Retrofit setup and call one method of each kind. getPrograms with a path and a map should emit one CollectionModel. getProgram should hit "/{path}/{id}" with the id left unescaped. postProgramParticipant should complete on a 2xx response and error on a 4xx. deleteProgramParticipant should send a DELETE with no body. Together these pin down both the adapter wiring and the unchanged request shapes.